The purchase module contract is being reworked: purchase classes (normal order, Alipay subscription and so on) and pay channels are now separate contracts. PurchaseManager still uses the old scope members, so it no longer compiles. It should key scopes by purchase class again and route each purchase request to the matching scope's purchase flow.

Today PurchaseManager.register stores each scope in purchasers under a purchaseClass property. The dispatch path looks up purchasers by purchaseReq.getPurchaseClassV2() and calls startPurchase with the activity, request and callback. The reworked PurchaseScope exposes purchaseClass() as a function and names its purchase entry point purchaseV2, taking the same three arguments. Pay-channel concerns such as payMethod now live on PurchaseProxy instead. SdkInitializer already calls purchaseClass() on each scope before PurchaseManager.register. So this file only needs to follow the interface: key the map by purchaseClass() and dispatch through purchaseV2. I am not adding any wrapper or keeping an old-style member, because the interface is the single contract and both callers already agree on it.

Registration stays @Synchronized. A second scope with the same class still replaces the first in the map. The safe-call lookup still relies on checkPurchaseClass having thrown for unregistered classes, so the callback is not silently dropped. A test should register a scope for class 32 and send a request whose getPurchaseClassV2() is 32. It should check that that scope's purchaseV2 receives the same activity, request and callback, and that a scope for another class is not called.